The argument-key constants in AdConsentFragment are called ARGUMENT_1 and ARGUMENT_2, which says nothing about what each one carries. Anyone reading newInstance or onCreate has to work out from the put/get calls that one key is the "from home" flag and the other is the ad provider list. The wanted outcome is keys named after their contents, with exactly the same stored values and the same behaviour.

Right now newInstance stores the boolean fromHome under ARGUMENT_1 and the serialized adProviders list under ARGUMENT_2. onCreate reads them back through the same constants. Without arguments, fromHome stays false and adProviders stays null. The comment above the constants already warns that a key changed in only one place leaves that value at its default. So I'll rename the constant identifiers only, to ARGUMENT_FROM_HOME and ARGUMENT_AD_PROVIDERS. The string values "ARGUMENT_1-count" and "ARGUMENT_2-count" stay as they are, so any bundle already saved with them still resolves. I prefer this to also cleaning up the odd "-count" suffix, because a rename touches no runtime data.

Both the writer in newInstance and the reader in onCreate have to switch to the new names together, and the compiler will flag any use I miss. The same cleanup is happening in CheckListFragment and DatePickerFragment, where the string values also stay unchanged. Other places that might build this fragment's Bundle by hand with literal keys still need a look. A test should check that an instance from newInstance(true, providers) ends up in onCreate with fromHome true and the same provider list. It should also check that a fragment with no arguments keeps the defaults.